In the newsfeed, when a weblink or external share is removed, or the current account loses access to a shared item, earlier events for that item should be hidden. For paths containing capital letters they still show, because the recorded key does not match the lowercased lookup used later. Those events should be hidden whatever the path's casing.

In the deleted-share branch of the newsfeed parsing, three cases add an entry to hashSet so that earlier events for the same item are hidden later. These are a "weblink" grantee type, an "external_share" grantee type, and a grantee whose identity equals SyncCache's current account name. All three add the raw `path`. The existing comment already admits the problem: the later lookups against this set are lowercased, so any path with uppercase characters never matches and stale events stay visible. I'll also switch to `resolvedPath`, which is built alongside `path` and passed into WebLinkDeletedItem. The lookup side probably compares resolved paths, so that is likely the right key, but I still need to check where the set is consumed.

I could instead change the lookup to compare case-sensitively. But other code probably relies on lowercased comparison, so normalizing the inserted key is the smaller, local fix. I'll lowercase all three insertions the same way. I also need to check that resolvedPath can't be null there. A test should feed a mixed-case path for each of the three cases and assert that older events for that path are filtered out.